When the preview screen's view is torn down, for example on navigating away or on rotation, the 100 ms polling loop keeps rescheduling itself on the handler and the media player is never released. The preview should stop polling and free its player whenever its view goes away.

FragmentPreview runs a polling loop that posts a runnable on `handler` with `postDelayed(notification, 100)`. That runnable calls the polling method again, so the loop never ends by itself. Nothing in the fragment removes those callbacks when its view is destroyed. The loop therefore keeps touching a view and a `mediaPlayer` that belong to a dead layout. The player also keeps its native resources. Since onActivityCreated probably sets up the loop and a fresh player for each new view, every recreation leaks one more of each.

I'll override onDestroyView and not onDestroy, because the view lifecycle is what pairs with onActivityCreated. A fragment kept on the back stack loses its view without being destroyed. In onDestroyView I'll call `handler.removeCallbacksAndMessages(null)` so every pending post goes, including any queued run. Then I'll call `mediaPlayer.release()`.

One edge case still needs a look. If `mediaPlayer` is ever null at that point, the release call would throw, so I need to check that onActivityCreated always creates it. Other parts of the app already do the same kind of cleanup: a cursor in the output list and a progress loop in the save activity.

A test should detach the fragment's view and check two things: no further polling callbacks run, and the player has been released. After the view is recreated, a single loop should be running with a new player.